The nested-object adapters in our GraphQL adapter layer have numbered, shape-based names like UserStoryHistoryAdapter3 that don't tell you which operation or type they serve. That makes them hard to find and easy to mix up. We want each adapter's name to say which operation type it belongs to.

ItemListAdapter2 reads and writes the "list" field of UserHistoryMoreListQuery.ListUserStoryHistoryV3. In both directions it wraps UserStoryHistoryAdapter3 in ObjectAdapter with the buffering flag false, then applies list(). The element adapter's name says nothing about the query. Sibling adapters have the same problem with names like TypedPayloadAdapter2 and OkResultAdapter3, so I'm giving each nested adapter a name built from its operation and type. Here that becomes UserHistoryMoreListQueryUserStoryHistoryItemAdapter. It handles userStoryHistoryId and the nested story object.

The job is a pure reference swap. I keep the false flag and the list() wrapping, and I change fromJson and toJson together so the two directions stay in sync. With false, a null element or a null list still fails the read. The other callers of the old adapters get the same rename, so I should search for any leftover references. A useful test round-trips a ListUserStoryHistoryV3 with a couple of items through toJson and fromJson and checks that the result is equal.